Our mappers call the same `map` name whether they convert one object or a whole list. At call sites like the carrier order mapper you can't tell which is happening without checking the field's type; `CargoItemMapper.map(entity.cargo)` reads like a single item but is a list. Nullable fields are also wrapped in `?.let { … }` blocks that add noise. I want mapper call sites to show clearly whether one item or a list is being mapped, written the same way across the carrier mappers, with exactly the same output as today.

Today `CarrierOrderMapper.map` builds a `DomainOrder` by calling each sub-mapper's `map` directly. `Mapper` offers `map` for a single entity and for a list, so `PlaceMapper.map(entity.loadingPlace)` and `CargoItemMapper.map(entity.cargo)` look the same but return different shapes. Optional fields such as offer, trailer, driver, car, packaging, cost and userBidTariff use `?.let { XMapper.map(it) }`. Documents are filtered with `filterNotNull()` before list mapping. `DocumentMapper` and `DriverJsonMapper` follow the same pattern.

I'll add two small helpers in a shared mapping package. For a single item, an extension on the source value takes the mapper. That lets nullable fields use plain safe calls like `entity.trailer?.mapOne(TrailerMapper)`, and the `let` wrappers go away. For lists, a top-level function takes the mapper and the list. I'm keeping the list form off the receiver on purpose. The single-item extension is generic over any type, so a `List` receiver would also match it. A separately named top-level call keeps list mapping from being mistaken for single mapping. Both helpers just forward to `Mapper.map`, so there is no new logic. `BiddingResponseMapper` moves to `CollectionUtils.mapItems`/`mapItem` instead. That is a separate helper; whether the two should merge still needs a look.

Behavior must not change. Non-null fields (vehicle, loadingPlace, unloadingPlace, cargo, and audit in `DriverJsonMapper`) are mapped without a safe call, as they are now. Nullable fields stay null when absent. The documents path still keeps its `let` so `filterNotNull()` runs before `mapAll`. In `DocumentMapper`, the `?: ""` and `?: emptyList()` fallbacks for driver, payments, plannedPayments, total and docInfo must survive the rewrite. The same conversion applies to `DocumentMapper` and `DriverJsonMapper`. Other mappers probably follow and need the same treatment.

A test should map a `CarrierOrderJson` with every optional field null and check that those outputs are null. It should map a fully populated one and compare the result with what the current code produces. It should confirm that null entries in documents are dropped and that cargo keeps its size and order. For `DocumentMapper`, it should check the empty-string and empty-list defaults when paymentInfo, docInfo or driver are missing.